The login screen is out of step with the shared libraries it depends on. The player list helper, the input validator, the user API's cancel call and the token setters on the session and token holders have all been moved or renamed, so the screen no longer builds. Separately, every screen registers itself for tracking through a guide-page task, and the method names differ from screen to screen. I want the login screen, and its sibling screens, to use the one common activity tracker and the current library names, with login behaviour unchanged.

Right now LoginActivity calls GuidePageSwitchTask.register in onCreate and GuidePageSwitchTask.unregister in onDestroy, just before super.onDestroy. Other screens do the same job through attach/detach or addActivity/removeActivity. Three spellings for one idea is confusing, and the guide-page task is an odd owner for a general list of open activities. The login screen also imports PlayerListHelper from the player.helper package and calls InputValidator.isValidMobile, isValidPassword, userApi.cancelChallenge, sessionManager.setToken and tokenHolder.setToken. Those names appear to have changed in the libraries, with the helper under player.core, the validators as isMobileNumber and isPassword, the cancel as cancelRequest, and the setters as saveToken. So this file probably fails to compile until it follows them.

I plan to move every screen onto ActivityCollector.getInstance(), calling addActivity in onCreate and removeActivity in onDestroy, at the same place the old calls sat. One singleton with one pair of names is simpler than keeping the guide-page task and picking one of its three styles. The other renames are mechanical. The behaviour around them stays as it is. The mobile check still runs before the password check, so only one error shows at a time, and userApi.setToken is left as it is. Both challenge callbacks, the one tracking challengeToken and the one tracking pendingToken, switch to cancelRequest, keeping the "cancel the earlier request first" logic.

The same move touches HelpFeedbackActivity, IntegralActivity, SettingWifiActivity, ChangNickActivity, AlterPasswordActivity and ForgetPassWordActivity. RegisterActivity picks up CountdownTimer.setListener and UserApi.requestAuthCode. Some comments still say "GuidePageSwitchTask" or "attached/detached" and should be reworded. Any code that still calls the guide-page task's tracking methods, or walks its list to close screens, needs a look so it reads from the collector.

The main edge case is pairing. Each add must have a matching remove before super.onDestroy, or a finished LoginActivity stays referenced. A test should start and destroy the login screen and check that the collector holds it only in between. It should confirm that an invalid mobile number shows the mobile error before any password check runs. It should also check that a successful login stores the token through both saveToken calls and cancels an earlier token when a new onPrepare arrives.